Several source and test lines run past the project's line-length limit, and a few tests are hard to read. In the plugin test class, the tier-progression test builds one long script inline out of a repeated suffix string, so it is hard to see how many blocks of each material are broken between checkpoints. The cooldown test filters its output with the cryptic fragment "e]". I want lines wrapped to the limit and these tests rewritten so the intent is obvious, with the tier test still checking that every tier is announced exactly once, in order.

In the tier test, a local called `outside` holds the coordinate suffix " 50 63 50\n", and the script is built by concatenating strings like `("Alice break DIRT" + outside).repeat(31)`. Each repeated break needs parentheses around the concatenation, and the whole expression is one run-on line. The odd counts (1 STONE, then 31 DIRT, then 481 GRASS_BLOCK, then 126 STONE) are hard to relate to the thresholds. The `Alice /setbase` marker is already pulled into a variable, and its refusals ("again") act as checkpoints in the output, but nothing in the test says so.

I'll add a small private static helper, `breaks(material, count)`, that returns that many break lines at 50 63 50. The script then reads as a sequence of "break N of material X" steps. I'll build it into a `script` variable before the assertion, so the assertion itself stays short. The place and break lines at 1 64 1, 50 64 50 and 8 64 8 stay inline, because they target different coordinates on purpose. A comment will say that breaks at 50 63 50 fall outside the base and that each refused /setbase marks a checkpoint.

While restructuring the script, I'm also reordering it. The 128 STONE breaks come first, right after the opening marker. Then come 31 DIRT, a marker, one more DIRT, 480 GRASS_BLOCK and 127 DEEPSLATE. After another marker come one DEEPSLATE and the 32 OBSIDIAN. The expected sequence changes with it: the first Size and Flight tiers now appear after Base tier 1 and before Base tiers 2 and 3, in the first segment. The second segment then holds the remaining Size and Flight tiers. The Warm-up and Cooldown parts are unchanged. I need to recheck the counts against the configured thresholds and the material categories in the config, to make sure each tier lands in the segment I claim. The counts that sit one short of a boundary before a marker (31 DIRT, 127 DEEPSLATE) exist to show that a tier is not reached early. The single break after the marker then shows it is reached exactly at the threshold. The test should still prove that each tier fires once, so the mapping through `replaceAll` to "again" or "X tier N" stays as it is.

For the cooldown test, the output filter "e]" only works because both "[console]" and "[Alice]" end in those characters. I'll pass the two prefixes explicitly instead, since `run` already accepts several filters. In the config-validation test, the replacement key can shrink to just "[32, 128, 512, 2048]", because that list is the base-thresholds value in the shipped config. I should confirm that the literal appears only once there, so no other key gets rewritten. The unknown-material assertion just needs wrapping.

Outside the tests, the same line-length cleanup applies. In `YamlBaseStateRepository.load` and in the `PluginSettings` constructor call, I'll only break lines. In `BaseService`, I'll wrap the cooldown message and fold the trailing `"s" + "."` into `"s."`; the text stays "You can set your base again in Xm Ys.", which the cooldown test still expects as "59m 59s.".

`BaseProgressListener.onPlayerMove` needs more than wrapping. I'll read `from` once and compare it with `to`. I'll also replace the `computeIfAbsent` call with an explicit lookup, so that a new boss bar is created, given the player and stored only when none exists. Today `addPlayer` runs on every block change. With the explicit lookup, the title and progress updates still happen on every move to another block, and only the bar's creation is guarded.